The fragment manager type is named getEnableCompression. The name says nothing about what it is, and every fragment and listener that pops the back stack or opens a transaction has to cast to it or declare it. It should carry a name that reads as a fragment manager, so the call sites are understandable.

ConfigurationListener holds an owner of type getEnableCompression. When owner.write() is true, it passes the incoming Configuration to owner.Hb_ with false. Many other places declare or cast to the same type: results of getFragmentManager(), getSupportFragmentManager() and getParentFragmentManager(), and the manager handed to ForwardingFragmentTransaction. That is enough to show the class is the app's fragment manager, and the current name hides this. I am renaming the type to AppFragmentManager rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would still need every cast touched. The behaviour of ConfigurationListener must stay exactly the same: the write() guard, and the single Hb_ call with false.

Every reference across the project has to move together, including the casts and the inner-class creations such as fm.new MediaBrowserCompatItemReceiver and PopBackStackOp. Fields like IconCompatParcelizer_3 and _init_lambda3, which KeyboardHeightListener reads, keep their names. Any leftover reference would stop the build, so a clean compile is the main check. A small test could still confirm that ConfigurationListener calls Hb_ with false only when write() returns true.